The shared payment callback does not fit every screen that implements it. The reader's payment dialog reports restore results as a list of a different element type, and some screens also expect a differently named restore hook and a notice when the store's billing flow closes. All screens should implement the one callback unchanged.

Today `onRestoreResult` takes a `MutableList<Purchase2>` and forwards it to `completeRestoredOrders`, as `onRestoreSkus` does. `ReaderPaymentDialogFragment` overrides it with a `MutableList<RestoreSku>`, which does not match that signature. I considered a type parameter on the interface, but that would affect every implementer. Casting to `Purchase2` inside the default would only hide the mismatch. So I widen the parameter to `List<*>` and make the default a no-op. The reader's override moves to `List<*>` too. Because the element type is no longer known, this hook can no longer complete orders by default.

The screens that want that completion need a properly typed entry point. I add `onRestorePurchases`, which forwards to `completeRestoredOrders`. I also add an empty `onBillingClosed` for a billing flow that ends without a result. I update the doc comment, since the screens now name this hook several ways. I still need to check two things: any override of `onRestoreResult` that uses `MutableList<Purchase2>`, and any caller that relies on it to complete orders. A test should confirm that `onRestoreSkus` and `onRestorePurchases` reach `completeRestoredOrders`, and that `onRestoreResult` and `onBillingClosed` do nothing by default.